The profile binding classes are hard to read and keep up. In ProfileFragmentBinding.executeBindings the locals are named j, j2, j3, j4 and str, and setMessage takes a parameter called str. A reader has to work out from the bit masks which value each one holds. The sibling profile bindings have the same problem, and some of them also have include fields whose names do not match what they hold. Please give these locals and parameters names that say what they are. Binding behaviour must not change.

Today executeBindings takes a snapshot of this.dirtyFlags under the lock into a local j and clears the field. It copies message into str and reads user and viewModel. It then masks j with 144, 160 and 192 into j2, j3 and j4. Each mask combines the full-rebind bit 128 with one variable's bit, 16, 32 or 64. If 128 is set, the three resource strings go to titleHeader and buttonsLayout. j4 drives the viewModel setters on all three children, j2 drives profileHeader.setPhone(str), and j3 drives profileHeader.setUser(user). The logic works. The only trouble is that the names carry no meaning, so the existing comments have to explain which mask belongs to which variable.

I'll rename purely by role. j becomes dirtyFlags. This shadows the field, but every read and write of the field already uses this.dirtyFlags, so the snapshot-and-clear stays correct. str becomes message in both executeBindings and setMessage; setMessage already writes this.message, so the assignment stays unambiguous. j2, j3 and j4 become messageFlags, userFlags and viewModelFlags. I keep the masks as numeric literals. Named constants would be another option, but the sibling bindings also keep literals with explanatory comments, and a rename should not touch the arithmetic. Every mask, condition and setter call stays exactly as it is.

The same pass goes through ProfileMainBindingImpl and FragmentChangePasswordProfileBindingImpl. There the include fields are renamed as well, with matching updates to the ProfileMainBinding constructor and fields and to the test that reads binding.profileHeader. Anything else that refers to the old field names still needs a look. A test should pin down that, after executePendingBindings, each setter still receives the same value as before: message reaches profileHeader's phone, and the resource strings appear only on a full pass.